The bind-state collector does not compile. It imports its flow collector and object-reference types from a placeholder package that does not resolve, and its dialog reference is typed too loosely for how it is used. Make it build against the real coroutine and Kotlin types so account binding works again.

Right now BindStateCollector imports FlowCollector and ObjectRef from the `unnamed` package. Those names do not resolve to real types, so the class cannot compile. The collector is meant to implement the coroutines flow collector, so it should import kotlinx.coroutines.flow.FlowCollector. The shared mutable holder for the dialog is Kotlin's Ref.ObjectRef from kotlin.jvm.internal. The dialogRef field is typed as ObjectRef<Dialog?>, but LoadingDialog is already imported and is what the collector works with. I'm narrowing the field to ObjectRef<LoadingDialog> so LoadingDialog-specific calls need no casts. I could keep Dialog? and cast at each use, but the specific type is clearer.

AccountBindEffect and ServiceLocator still come from `unnamed`. I'm leaving them alone here, but they need a look. Narrowing the type means every caller that builds this collector must now pass an ObjectRef<LoadingDialog>, so those call sites probably change too. The narrowed element type is no longer nullable, so any code that stores null in the ref or checks it for null needs checking. A test should check two things: that the dialog is dismissed, and that onDone gets the right Boolean for each bind result.